In the catalog SDK there is no typed way to read a list-type product attribute. For example, the "colors" value of product 101 in en_US can only be reached as a raw value. Callers want these rows as proper list entries, each holding a title and a value, and they want it covered by tests. The goal is that clients stop hand-parsing attribute payloads.

The catalog stub test checks scalar attributes. It reads "size" in de_DE through `value.toString()`, and product 101's price through a call on `product`. Nothing checks that a list attribute such as "colors" comes back in a usable form. `AttributeValue` already has a `fromListRows` factory, so list rows can be built. The missing part is reading them back through an accessor that returns typed rows. I plan to add `valueAsList()` on the attribute value, which returns `ListRow` entries from the localization attributes package. I prefer this to having callers cast `value`, because it keeps row order and equality in one place. For that, `ListRow` probably needs value equality, for example as a data class. That still needs a look.

The stub for product 101 probably needs a "colors" list in en_US if it lacks one. The test should fetch `CatalogService.product(101)` without a language argument and read `attributeValues["en_US"]`. It should assert the exact ordered list: Red/red, then Blue/blue. That pins down both the field mapping and the ordering.